The targets tab draws its list dividers with a decoration that knows nothing about the list's contents, so separators come out the same between every row, whatever kind of item sits on either side. Dividers should follow the items so the list reads consistently with other lists in the app.

Right now TargetsFragment lazily builds a TargetsDividerDecoration from just requireContext(). Because it never sees the adapter, it cannot tell what kind of item is at a given position, so it can only decorate every row the same way. I want to move to the shared ItemDividerDecoration from the itemdivider module, which takes both the context and listAdapter, so that it probably decides per position from the adapter's items. I prefer this over teaching the old targets-specific class about items, because a single shared decoration keeps divider behaviour in one place.

The decoration is created lazily and uses LazyThreadSafetyMode.NONE. I should check that listAdapter is already set up by the time the lazy runs, and that the decoration handles an empty list and positions that are out of range while items are being updated. The build needs a dependency on the itemdivider module, and the old targetsdecoration class may be left with no users, so that is worth a look. A test should check which rows get a divider and which do not, and what happens with an empty list.